The test fixtures are copy-pasted across test classes. StandinJobsTest and ProcessFixture each build the same local server by hand. They write the server configuration, set alice's password to "pw", register one application in modules.xml, write its application.xml, and build the same ADTServer entry on 127.0.0.1. StandinJobsTest also carries its own dialog-waiting and component-search helpers. When the fixture changes, every copy has to be updated, and the copies drift. I want one shared way to set up a server repository with a named application and a server entry, and shared window helpers, so the tests stay short and consistent.

Right now StandinJobsTest.localServer builds the repository itself. It calls ServerFixture.write on the conf folder, then reads principals.xml back and sets the first user's password to "pw". It writes an Application with display name "shop" to apps/shop/META-INF/application.xml and writes a modules.xml with one DeployedObject of type "application" at "file:apps/shop". It also adds the test-specific parts: the zenvizo-ea.xml, written between application.xml and modules.xml, and then common/lib/util.jar. The server(...) helper builds an ADTServer by hand with name, "zenvizo", 127.0.0.1, the port, "rmi", alice, and the "ADT"-encrypted "pw". ProcessFixture.write does the same steps for the application "order" and for server "S1". Both are clearly the same fixture, differing only in the application name.

The common repository setup belongs in ServerFixture. It already owns the conf layout, and it is where both callers start. I'll add an overload, ServerFixture.write(repo, appl). It writes conf through the existing write(conf), fixes alice's password, writes modules.xml pointing at apps/appl, and writes that application's application.xml. I'll also add ServerFixture.adtServer(name, port), which returns the standard entry. Each caller keeps only what is specific to it. StandinJobsTest keeps the zenvizo-ea.xml and the util.jar, and ProcessFixture keeps process.xml under apps/order/META-INF. Keeping the two steps apart is deliberate. One could push zenvizo-ea.xml or process.xml into the fixture too, but those are what differ between the tests, so the shared method would grow flags.

One detail needs care. In the current StandinJobsTest code, application.xml is written before modules.xml, and the shared method writes modules.xml first. The two files are independent, so the order shouldn't matter. I also need to make sure the shared write creates apps/appl/META-INF before the caller writes zenvizo-ea.xml or process.xml there. WriteToStdXml produces that folder when it writes application.xml, since the existing code already relies on that, and the callers write their extra files afterwards.

The Swing helpers are the second kind of duplication. StandinJobsTest has waitDialog, which polls Window.getWindows() up to 200 times with 50 ms sleeps for a showing JDialog. It also has find/collect, which walk a Container recursively for instances of a class. These move to a shared TestSupport class in zenvizo.adt, and the test pulls them in with a static import. I'm making the dialog wait take the window class, waitDialog(JDialog.class), so that other tests can wait for frames or specific dialog types. The call in the bad-password test passes JDialog.class to keep today's behaviour. The existing find(dlog, WizardPanel.class) call keeps working unchanged, as long as the shared find keeps the same signature.

Some imports become unused: Component, Container, ADTServer, and Application. Principals, Cipher, DeployedObject, and DeployedModules are no longer used in the moved code, so I'll check what else in StandinJobsTest still needs them before dropping anything. ProcessFixture loses its Application, DeployedModules, DeployedObject, Principals, and Cipher imports. ServerFixture gains ADTServer, Application, DeployedObject, and Cipher.

For verification this is a test-only refactor, so the existing tests are the check. StandinJobsTest and whatever uses ProcessFixture should pass as before. In particular, the login as alice with "pw" still has to succeed against the written principals, the deployed application still has to be listed from modules.xml, and the bad-password dialog still has to be found and closed by the helper. If the shared fixture got the path or the password wrong, those tests would fail right away. That is the behaviour they should keep pinning down.